The goods list rows built by MyAdapter show problems on some devices. The commission figure is formatted with the device's default locale, so on locales that use a comma as the decimal separator it reads like "0,7000" rather than "0.7000". The original-price strike-through also wipes every other paint flag on the TextView, which can make the text render differently from the rest of the row. The rows should show the same decimal format on every device, keep the price text's other paint flags, and match GoodsStyleAdapter's rows.

Right now MyAdapter formats the commission with new DecimalFormat("0.0000"), which takes its separator symbols from the default locale. The formula is rate / 1000 × (group price − coupon) / 100 × percent, and the comment gives 200, 1000 − 300 and 0.5 as an example that comes to 0.7. On a device with a German or French default locale, for example, the decimal point probably comes out as a comma, and the row then disagrees with everything else the app shows. I plan to pin the symbols by passing new DecimalFormatSymbols(Locale.CHINA). That keeps the "0.0000" pattern and gives a period as the separator. Setting Locale.setDefault globally would do the same, but it would change far more than this one row.

In the ViewHolder, mText_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, so anti-aliasing and any other flags already set on the TextView's paint are lost. I'll read the current flags with getFlags() and OR the strike-through flag in. Since the holder is created once per inflated view and then reused through the tag, this runs only once per convertView, so the flags do not keep stacking up.

Inflation currently uses the adapter's mContext. I'll use parent.getContext() so the row inflates with the parent's context, which probably carries the theme of the list it sits in. GoodsStyleAdapter uses the same row layout, so it needs the same formatter and flag fixes. GoodsStyleBdapter needs the flag fix too, and its comment should no longer say the flags are replaced. A test should check that the example inputs format as "0.7000" under a comma-decimal default locale, and that the price paint keeps ANTI_ALIAS_FLAG while gaining STRIKE_THRU_TEXT_FLAG.